The booking-history screens (cars, flights, attraction tickets, insurance and others) each keep the booking numbers loaded from their saved "recent booking" preference in a private field named `testList`. The name makes it look like leftover test scaffolding. Anyone reading the null checks, the length calculation or the per-booking status loop has to work out that it is actually the real saved history. I want that field to have a name that says what it holds, consistently across all these fragments, with no change to how the screens load, check or display bookings.

In the car bookings fragment, `onCreateView` fills `testList` from `prefsBooknum.loadDataJSONArrayList` under the key "RECENT_BOOKING_CAR". Its length becomes `ListPrefLength`, and each entry is copied by index into both `Flights_FileConfix.bookingNumHistoryListCars` and `bookingNumNotLoginHistoryListCars`. Whether it is null decides the next step. A non-null list, even an empty one, goes to `HistorySeachTicketNotLogIn`; a null one goes straight to `ToResultViewDetail`. Later, once `bookingStatusList` holds at least one entry, the preference is deleted, reloaded, rewritten with the confirmed numbers and reloaded again into the same field, and the shared lists are refilled. The background loop also reads `testList.get(i)` to get each `bookNumber` for `runbookingStatus`. So this field is the in-memory copy of the user's saved booking numbers that both shared lists are filled from, and nothing about it is test-only.

The problem is just the name. Someone skimming this file, or the flights, ticket and insurance fragments that follow the same pattern, could reasonably think `testList` is debug data and remove or bypass it. That would break the history screen. The fix is to rename the field to something that describes saved booking numbers and update every read and write of it.

I'm keeping this a pure rename. The code does invite more: the fill-both-shared-lists loop appears twice in this file and again in every sibling fragment, and pulling it into a shared helper would be the obvious next step. But that changes structure across many screens, and it belongs in its own change. Here I want something reviewers can check as behaviour-identical. For the same reason I'm leaving the debug log text alone ("testListHotelStep1", "testListHotelStep2", "testList :: ", "testUrl :: "). Only the value passed into those messages changes, so existing log output reads the same. The odd names `HistorySeachTicketNotLogIn` and `ListPrefLength` also stay as they are.

There are no new edge cases because no logic moves. The conditions keep their exact form. The null check still separates "no saved list" from "empty saved list", so an empty list still starts the background pass, and the `ListPrefLength != 0` guard still skips the copy loop. One existing quirk stays as it is: putting by index into the shared arrays overwrites entries 0 to n-1 but never trims leftovers beyond n from an earlier, longer list. The insurance fragment's comment already notes this. Whether that is intended needs a separate look, and I'm not changing it here. The field is private, so no other class can refer to it, but the compiler will confirm that every use inside the file has been updated.

Beyond this file, I'm giving the equivalent field in the flights, ticket and insurance booking fragments the same new name, plus any other history fragment that uses the pattern. That way the concept reads the same everywhere. In the ticket fragment it also covers the later `!= null` check that gates building the view, and the final log line.

Since behaviour shouldn't change at all, the main check is that everything compiles and each history screen works as before. If there are tests, they should pin down three things: a null saved list goes directly to the result view, an empty non-null list still goes through the status-check path, and after a pass with confirmed bookings the stored list and both shared lists hold exactly the confirmed numbers at matching indices.